The async SDK bridge hands SaveInstanceState work to its handler, so the wrapped SDK fills the Bundle only after the activity has already stored it. Saved SDK state is lost. The wrapped SDK should write into the Bundle before the bridge's SaveInstanceState returns.

Right now AsyncBridge4CommonSDKPlatform.SaveInstanceState wraps outState in a Message with MESSAGE_SAVE_INSTANCE_STATE and posts it to _msg_handler. The existing comment already says the wrapped SDK writes into outState only when that message is handled, which is after the method has returned. The activity keeps the Bundle right after the call, so whatever the SDK adds later never gets saved. Queuing suits the fire-and-forget calls, but this one depends on a caller-owned object being complete when the call returns. So I call _saveInstanceState(outState) directly. I keep the _msg_handler null check so behaviour before initialisation stays the same, and I rewrite the comment to say why this call is not queued.

In the bridge test, the recorded calls are synchronous and get cleared before idle(). Adding SaveInstanceState to that list with the expected Bundle shows it reached the wrapped SDK without the handler running.